Every call to TAIManager's executorService() creates a brand-new thread pool and discards the previous reference, so callers never share one pool and threads keep piling up. Callers should get one reusable pool that is only rebuilt when it is no longer usable.

Right now executorService() builds a new ThreadPoolExecutor on every call, assigns it to mThreadPool and returns it. Each pool has CORE_POOL_SIZE core threads and a 3-second keep-alive. Unless core timeout is enabled elsewhere, which still needs a look, core threads stay alive, so repeated calls leave many idle pools behind that nothing shuts down. Any code that later uses mThreadPool, for example to shut it down, only reaches the most recent pool.

I'll create the pool lazily. It gets built when mThreadPool is null or isShutdown(), and otherwise the existing one is returned. Checking for shutdown matters because a caller may have shut the pool down, and handing back a dead executor would cause rejected tasks. I'm making the method synchronized so two threads racing on first use can't both build a pool. Note that isShutdown() is already true while a pool is still terminating, so a fresh pool is built at that point. The unbounded LinkedBlockingQueue stays as it is, so the pool still never grows past its core size, and the comment needs updating to match. A test should check that repeated calls return the same instance, and that a new, usable pool comes back after shutdown().